A loan that has been partly offset by a cost claim appears in the 借款抵扣 list as 未还款, as if nothing had been deducted. It should read 未结清 and show the remaining amount. From its detail page the user should be able to open the 费用抵扣详情 for that loan and mark the loan 已结清. After that the list shows it as settled with 应还款金额:0.00.

Today the deduction list labels a loan that has a cost deduction against it 未还款, even when part of it has been covered. The workflow test only checks that right_bar_ll is present on the detail page and never uses it, so neither the deduction detail nor settling is exercised. The status text is the visible bug: a partly deducted loan showing 4500.00 still owed is not "unpaid". It is unsettled, so it should read 未结清 until someone closes it out. The state mapping probably lives in the adapter or model for the deduction list and needs a look for where 未还款 comes from.

I want the right bar to offer two choices. One opens the CostDeductionDetailListActivity, which lists the claims that reduced the loan, such as 说明:展会搭建费. The other is 已结清, behind a confirmation. Confirming should return to DeductionBorrowMoneyListActivity with the row for the 6800.00 loan showing 已结清 and 应还款金额:0.00, so the outstanding amount is actually cleared and not just relabelled. I'll rename the test to say the loan stays unsettled until settled. It should pin down four things: the 未结清 label, the popup routing to the detail screen, the deduction text appearing there, and the post-confirmation list state.